The action-opening tasks disagree on what the "keep this screen in history" setting on an action item is called. They also disagree on which dispatcher call reports a failed load. This one should follow the single agreed naming so that it stays consistent and builds with the rest of the codebase.

In onPostExecute, MessageOpenTask sets flag 1073741824 (FLAG_ACTIVITY_NO_HISTORY) on the intent when actionItem.singleTop is false. Sibling tasks test the same idea under other names: newTask, keepInHistory and inHistory. Both failure paths call ActionDispatcher.showMessage, while ModulePageTask goes through ActionRouter.showError. The whole set is moving to one field for the history decision and one dispatcher error call. I am reading it as a field that means "keep in history", not "single top". So the condition becomes the negation of keepHistory, and the existing behaviour is kept: flag set when history is not wanted.

Both error branches move to ActionDispatcher.showError with the same arguments. These are the server-reported message with its result, and the generic string 2131165199 with null. The progress dialog is still dismissed on every path. Other callers of the old field names and dispatcher methods need a look so everything builds together. A test should pin that the no-history flag is set only when keepHistory is false, and that both failure paths reach showError.